ViewImageLoader holds its image-picking launcher through a project-local ActivityLauncher type. The rest of the launch path is moving to AndroidX's ActivityResultLauncher, which registration now returns. The loader should accept and store the standard launcher, so that image selection keeps working and the launcher types agree across classes.

Today ViewImageLoader declares its imageUri field and the matching constructor parameter as ActivityLauncher. Elsewhere, LifecycleObserverAdapter now keeps the result of registerLauncher as androidx.activity.result.ActivityResultLauncher. IntentDelegate now wraps that same type and calls launch and unregister, where it used to call launch2 and cancel. If the loader keeps the old local type, whoever builds it probably has an AndroidX launcher in hand, and the types no longer match. The simplest fix is to change the field and the constructor parameter to the AndroidX type, with no wrapper in between. An adapter around the old type would only add another layer. I write the type fully qualified, as the adapter does.

The constructor's comment says parameter order differs from field order and that several parameters share a type. I keep the order exactly as it is and change only the fifth parameter's type. It is still named ActivityLauncher, which reads oddly but does nothing. Every call site that builds a ViewImageLoader still needs a look, to confirm it passes an ActivityResultLauncher. So does any code in this class that calls methods on imageUri, which may still use the old launch2 or cancel names. A test should build the loader with an ActivityResultLauncher and check that imageUri holds that same instance.